DetailViewModelFactory.createFactory hands back an InstanceHolder. The rest of the app.viewmodels factories are being moved onto the di package's InstanceFactory provider type. This one needs to match so the factories share a single provider contract and can be wired into the dependency graph the same way.

Right now DetailViewModelFactory wraps a DetailProvider, and its static createFactory returns InstanceHolder.of(new DetailViewModelFactory(delegate)). The sibling factories in app.viewmodels are all switching from InstanceHolder to InstanceFactory in the di package. That includes the Settings, Template, Screen, Request, Profile, Event and Session factories. di.InstanceFactory is a provider that always returns the single instance it was built with. It is also being made to implement inject.DependencyProvider, so the graph can use it under that contract too. If this one class stays on InstanceHolder, it is the odd one out, and any caller that expects the shared type would need a special case.

The fix is narrow. I change the import and the return type of createFactory, and I build the result with InstanceFactory.of. The constructor and the create routing that casts the state to AddSignersViewState stay as they are. Callers of createFactory probably need a look to confirm they now accept InstanceFactory. A test should check that createFactory gives back a provider whose get() returns this same factory instance.